When one or more entries are selected in the file browser, the selection actions offer copy, cut, delete and rename, but there is no way to select every entry in the current folder at once. Users must tap each item individually. A select-all option is wanted alongside the other selection actions.

SelectionActions currently shows copy and cut, which go into the paste buffer through BrowserAction kinds 2 and 3. It also shows delete, and rename only when exactly one entry is selected. The paste and cancel actions depend on pasteBuffer and the context being an Activity. Nothing lets the user extend the selection to the whole folder. The editor already has a select-all action in EditorUtils.showSelectAllAction, so I plan to call it from the selected-entries block rather than write a second select-all path. It takes a DialogState backed by a remembered mutableStateOf(true), plus the SearchViewModel, currentComposer and 0, so I pass those directly.

The call signature is unusual, with the composer passed explicitly. It still needs a look to confirm that its selection logic acts on the browser's entries and not on editor text. I also update the doc comment to list the new action. A test should check that select all appears only while entries are selected, appears for both single and multiple selections, and selects every entry in the current folder.